The display helper class is still named DisplayUtil2, a confusing numbered name, and callers across many modules depend on it. It should be renamed to DisplayUtil and every call site updated so the project builds against the clearer name, with no behaviour change.

In DeviceInfo, init fills deviceType from DisplayUtil2.isPhone and deviceScreenSize from DisplayUtil2.getScreenLayoutSize. The same class is used by BaseCommonParam, StatusBarUtils, RomCompat, FeedbackProblemVM, WpsPelviBex, KspayWebActivity and DisplayConfig. Those callers use isPhone, getVersionName, getVersionCode, getStatusBarHeightPx, getStatusBarHeight, getOneDp, resetCache, getDisplayWidth, getDisplayHeight and the screen-size checks. I am renaming the class itself instead of adding a forwarding alias. An alias would keep both names alive and the confusion would stay.

This is a pure rename, so in this file only the import and the two call sites change. The "phone"/"tablet" strings stay as they are. The risk is a missed reference in a file I haven't touched, or another class already called DisplayUtil in the same package. I still need to search the project for that before renaming. No new test is needed. A full compile is the check, plus the existing tests that cover deviceType values.